When a store record in the upsell data has a GratuityValue but no GratuitySign, parsing that store fails instead of producing usable store info. A missing sign should be handled: the gratuity should simply be read as the plain amount, not treated as a percentage.

In StoreInfo, gratuitySign is assigned from the JSON only when GratuitySign is read. The gratuity scaling then calls retVal.gratuitySign.equals("%"). When the field is absent, gratuitySign probably stays null, so that call dereferences null. The failure happens before the rest of the store is set up. Flipping the comparison to "%".equals(retVal.gratuitySign) treats a null sign as "not a percentage". That leaves the value unscaled, which seems the right reading of a bare amount. I prefer this to adding a separate null check or defaulting the sign to an empty string. It is the smallest change, and it doesn't alter what gratuitySign reports to other callers. Whether other code reads gratuitySign without a null guard still needs a look.

For the test, I'll take the existing upsell store fixture from ics.data and deep-copy it so the shared fixture isn't mutated. I'll remove GratuitySign from the copy and parse it through StoreInfo.parseJsonObj. The fixture's percentage case gives 0.15, so with no sign the same value should come back as 15. That pins down both that parsing succeeds and that no percent conversion happens.